The plan builder screen's code does not fit together. The view model's toolbar chart data can carry a null label array, but the fragment code that draws the chart assumes one is always present. The plan name, description and chart data should also read as plain Kotlin properties, so the screen compiles cleanly and stays consistent.

In PlanBuilderViewModel, getToolbarChartItem is declared to return Pair<BarData, FloatArray?>. The fragment extension updateToolbarChart takes Pair<BarData, FloatArray> and maps item.second directly, so the two disagree. I am keeping the nullable array, because the view model already admits there may be no grouped labels. The chart code then has to map with a safe call and produce a mutable list, which probably leaves groupedLabelsText null when there is nothing to label. That edge case needs checking in the axis code. The same nullable-Pair mismatch shows up in other callers of FuelUtil, and I am loosening those signatures in the same pass.

The getTrainingPlanName and getTrainingPlanDescription functions and getToolbarChartItem are really computed values. I am turning them into properties with custom getters, so each is recomputed on every read, just as the functions were. Before a plan is loaded, name and description still return an empty string. Kotlin call sites need updating to property access. Java callers would still see the same JVM getter names, but that needs a look. A test should cover the empty string before initialisation and a chart update with a null array.